The title dialog binding class, like its sibling binding classes, refers to the data binding library through the unclear names e_2, g_2 and v_2 instead of the library's public types DataBindingComponent, DataBindingUtil and ViewDataBinding. That makes the class hard to read and keeps it from lining up with the types the rest of the app and the library expect. The class should extend ViewDataBinding, take a DataBindingComponent, and call the library's real helpers. Its public inflate and bind behaviour should stay as it is.

Right now TitleDialogBinding extends v_2. Its constructor takes an e_2 as the binding component and hands it to super with the root view and 0. The no-component inflate and bind overloads call g_2.getDefaultComponent(), ignore the result, and forward null as the component. The component-taking inflate overloads cast the result of v_2.d(...) for R.layout.title_dialog. bind(view, component) casts the result of v_2.a(view, R.layout.title_dialog, component). The six view fields are final and are set once in the constructor.

The problem is the names. e_2, g_2 and v_2 say nothing about what they are. From how they are used, they probably correspond to DataBindingComponent, DataBindingUtil and ViewDataBinding: the component type passed to super, the utility that exposes getDefaultComponent, and the base binding class. Pointing the class at the real androidx.databinding types makes it readable and consistent with the library. The same cleanup is happening in SettingsLayoutBinding, ConstraintDialogBinding and MoimMemberListBinding. Other binding classes probably need the same treatment, and I still need to look through them.

For this class I change the three imports, the superclass, the constructor's component parameter type, and the getDefaultComponent calls to DataBindingUtil. I could have added wrapper aliases or kept the unclear names behind a thin adapter. That would only hide the mismatch, so I use the library types directly. The discarded getDefaultComponent() calls and the null forwarding stay exactly as they are, so callers see no change in which component is used.

The bind path needs real care. The old call v_2.a takes the view, then the layout id, then the component. The library's ViewDataBinding.bind takes the component first, then the view, then the layout id. Simply renaming the call would scramble the arguments, so I reorder them to bind(component, view, R.layout.title_dialog). The inflate helper is still called through the name d on ViewDataBinding, with the same arguments: inflater, layout id, root, attachToRoot, component. I leave that call untouched here. Whether d resolves to a real member of ViewDataBinding needs a separate look before I assume it does.

Some edge cases need to hold after the rename. The three-argument inflate still forwards attachToRoot unchanged, so a null root with attachToRoot true must behave as before. The casts still throw ClassCastException if the object returned is not a TitleDialogBinding. Passing a null component through the deprecated overloads must keep working with the library's bind, which accepts an Object component. I also check that nothing else in the project still refers to e_2, g_2 or v_2 once all the binding classes are moved over.

A test should pin down a few things. First, bind(view) on a view inflated from title_dialog returns a TitleDialogBinding whose fields reference the expected child views, which confirms the reordered arguments. Second, bind on a view from a different layout fails the cast. Third, inflate(inflater), inflate with root and attachToRoot false, and inflate with a non-null root and attachToRoot true each return a binding whose root matches the call, and the last one attaches it to the parent.